The parameters of `onFail` callbacks are named differently in every class: `totalTime`, `isNet`, `islocal`, `isNeedRefresh`, `isIOException` and others. Several names misdescribe the values, which misleads readers. The int and boolean should get consistent, accurate names everywhere, starting with OrderInvoicingActivity, with no change in behaviour.

In OrderInvoicingActivity, both `onFail` overrides call the int `totalTime` and the boolean `isNet`. The boolean goes straight into `MyToast.showToast(OrderInvoicingActivity.this, msg, isNet)`. The name `totalTime` is probably wrong for what looks like a status or error code. `isNet` claims a meaning that other implementations contradict, since the same slot is called `isIOException`, `isNeedRefresh`, `isThirdHandle` and `islocal` elsewhere. I'm standardizing on `code` and `isError` across the codebase, which matches the `(String msg, int code, ...)` pattern already used in two ServiceFragment listeners. This is a pure rename of parameters. It changes no signature types and no call behaviour, so the interface method and the toast calls stay compatible.

Other listeners change alongside this one: OrderQRCodeActivity, ServiceFragment, ServiceAdapter, TechRankingsActivity and more. I still need to check the `MyDownloadListener` declaration and `MyToast.showToast`'s third parameter so the docs agree with the new name. No test asserts a parameter name, so compiling and confirming that the toasts still receive the same values is enough.